When a user taps a named point's label on the launcher map, the native side picks the point and hands it to the tap listener's feature listener. It suppresses the map click, which is correct. The problem is that the Dart side hears nothing about the tap. Flutter apps rely on receiving a POI click event on the view's event API, so they cannot react to taps on named places. A picked point should also go to Dart as a POI click for view 0, carrying the point's name and its position. No map click should be sent.

Today the pick path works end to end on the native side. The renderer picks at the next frame through the picker and MapTouchHandler2's dispatcher, and the click lands on MapTapListener.featureClickListener. PointPickTest pins this: it replaces the feature listener with picked::add and asserts that the picked list holds the place and that no onMapClickEvent message was sent. Nothing ever forwards the feature to Dart. A sendPoiClick routine already exists on MultiTypeHolderKinds, but its types (PoiSource, PoiChannel, PoiPayload and the rest) do not connect to the view handle and event API that MainActivity actually holds. So no live code reaches onPoiClick.

My plan is to move sendPoiClick onto MultiTypeHolder, retyped against the real pieces. FloorAdapter's view gives the ViewHandle, its eventApi gives the ViewEventApi, and the message goes over a MessageChannel using the ViewEventApi codec. The message is the list of the viewId and a PoiPayload. PoiPayload becomes a small class in app.maps2 with placeId, name and latLng. MainActivity then installs a feature listener that casts the feature to PickableLayer and builds a PlaceClick from three parts. The label id stands in for the place id, because the tile form carries none. The name comes from the first waypoint's label, and the position comes from the anchor point. The listener hands the PlaceClick to sendPoiClick on view 0. I keep the existing behaviour as it is, including the null-channel no-op, the non-null checks on placeId and name, and the dot-joined suffix on the channel name. I am not inventing a new send path.

The test needs care. It currently overwrites featureClickListener, which would drop the new Dart forwarding. I want it to wrap the installed listener instead, composing picked::add with the existing one through Consumer.andThen so that both run. The test should also register a handler for the unsuffixed onPoiClick channel and decode the message with the ViewEventApi codec. I am assuming view 0's event API has an empty suffix; that needs a check.

The test should pin three things. First, the decoded event's first element is view 0 as a long. Second, the payload's name is "Place " plus the tile's a/b/c. Third, the payload's longitude matches point.r().b within 1e-6. It should also keep the existing assertions that picked equals the place and that mapClicks is empty. If I assert the longitude against the same anchor accessor that MainActivity reads, the check catches a swapped latitude and longitude, and it does not depend on rendering details.